Code across the app still depends on the conversation service under the name ConversationService2. That name says nothing about what the service is. Consumers, starting with CallParticipantsRequest, should refer to the service as MobileConversationService so the codebase names it consistently and clearly.

CallParticipantsRequest currently imports unnamed.ConversationService2 and takes a conversationSvc constructor parameter of that type, next to callControlSvc, userProfileSvc and coroutineDispatchers. The same type is used widely elsewhere: in presenters, view models, data sources, repositories, and in lateinit fields on ServiceLocator2, DependencyHolder and BaseCircuitActivity. The "2" suffix is unclear and carries no meaning for readers. I am moving every consumer to MobileConversationService. It has to happen everywhere at once, because any file left on the old name will stop resolving.

I am keeping the parameter name conversationSvc and the constructor order as they are. That way call sites and injection points only change where they spell out the type. The class body should need no edits, provided MobileConversationService exposes the same members that CallParticipantsRequest calls, and that is worth a check. There is no behaviour to test directly. A full compile of the module, plus the existing call-participant tests still passing, confirms that nothing refers to the old name.